The box components expose their internal state as public mutable fields. Any screen can reassign the focus-change listener on the generic box, or swap out the password box's edit text. These fields should become internal to the components, and screens should only register or clear listeners and reach the edit text through the components' own methods. The bank-account and change-password screens need to keep working exactly as they do now.

NewBankAccountFragment sets the fragment itself as the focus-change listener on cbgBankType, cbgAccountNumber, cbgInterbankAccountNumber and cbgBenefitName by assigning onFocusChangeBoxListener directly. In teardown it assigns null to the same property. Once that property on ComponentBoxGeneric is private, those assignments no longer compile. They have to go through the component's setter method, passing this when the view is set up and null when it is torn down, so the release behaviour stays the same.

I considered keeping a public property with a private setter, but callers need to write it, not read it, so an explicit method is the narrower surface. The same change in ChangePasswordStepTwoFragment swaps edtBox for getEdtBox() on the password boxes. The editor-action listeners and the add and remove calls for the text watchers keep targeting the same EditText instance, which matters because onDestroyView removes exactly what was added. NewBankAccountFragment still reads cbgBankType.edtBox on the generic box to remove its watchers, and that stays a property access. I should confirm that it is still public on ComponentBoxGeneric. I should also search for other direct writes to either field. A test should check that focus changes in each bank box still reach the fragment, and that no callback fires after the view is destroyed.